Expired deal titles in the user deal list show the strike-through, but the rest of the title's text styling is lost. Other paint effects, such as anti-aliasing, are dropped. Expired titles should keep their normal rendering and only gain the strike-through line.

When the row view is inflated, the adapter takes the Paint of mTitleExpired and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView had already set on its paint are cleared. Anti-aliasing is the likely one, along with probably others such as subpixel text. The comment notes that this paint lives with the holder and is reused by every recycled row, so every expired title is drawn with the reduced flags. The fix is to OR the strike-through bit into the current flags from getFlags(). An alternative is to set paint flags through the TextView itself, but reading and OR-ing on the same Paint is the smallest change and keeps the existing structure.

The color setting after it is unaffected. Because this runs once per inflation, OR-ing is idempotent, and recycled holders don't accumulate anything. A test should check that after inflation the title paint has STRIKE_THRU_TEXT_FLAG set and still keeps whatever flags it had before, such as ANTI_ALIAS_FLAG if present.